When the Main game is disposed, its renderer and the texture behind the loading icon are never released. This leaks native GPU resources, and the leak grows each time the app is torn down and create() runs again. Dispose should free both.

Right now Main.dispose() calls super.dispose() and then sets screen to null, so that render() draws no disposed screen while a later create() loads. The renderer field and the loaderIcon Image stay alive. Both hold native resources. The icon's drawable wraps a Texture that Main probably creates itself, and disposing the Image does not free that texture. Since create() can run again after dispose, each cycle would leave another renderer and texture allocated.

I'll dispose the renderer, then get the texture through the icon's drawable (cast to TextureRegionDrawable, then getRegion().getTexture()) and dispose it. I'd rather not add a separate texture field just for this. Each call is guarded by a null check because dispose can run before create() has set those fields. The cast assumes the icon was built from a TextureRegionDrawable, which I should confirm where loaderIcon is built. I also need to check that the texture isn't shared with an asset manager or another owner, or it would be disposed twice. A test should call dispose without create and confirm it doesn't throw, and run a full create/dispose cycle to confirm both resources are released.